The music service and the play detail screen decide how to react to playback by comparing the player's status against bare numbers 0, 1, 2 and 3. Nobody reading the service can tell which number means preparing, playing, resumed or stopped without checking the player, and any drift between the two places would silently break the float window, history reporting, play/pause toggling and the login reload. I want these checks written in terms of the player's named playback states, with behaviour exactly as it is today, so the intent is readable and there is one source of truth for the values.

In MusicService, onPlayStateChanged hides the float window for states 3 and 0 and shows it otherwise. It reports history only in state 1 for a prepared chapter when the user center is ready. The ACTION_PLAY branch pauses in states 1 or 2 and plays otherwise. The PauseMusicEvent handler pauses unless the state is 3, and the LoginInOutEvent handler reloads the chapter list unless the state is 3. PlayDetailActivity has the same literals in its resume check, in the play/pause button, in the loading bar and in updatePlayPauseIcon(3). Reading the comments and the branches together, 0 is preparing, 1 is playing, 2 is resumed and 3 is stopped. Those meanings live only in people's heads.

I refer to the states through named constants on AudioPlayer: PLAY_STATUS_PREPARING, PLAY_STATUS_PLAYING, PLAY_STATUS_RESUMED and PLAY_STATUS_STOPPED. The player owns the status values, so the names belong there and not in the service or in PlaybackManager. Defining private copies in each caller would repeat the drift problem. An enum would change the int signatures of getPlayStatus and onPlayStateChanged across PlaybackControl and every listener, which is far more churn than this needs. Plain int constants still work as switch case labels, so the switch in onPlayStateChanged keeps its shape.

The constants must hold exactly 0, 1, 2 and 3 as the code assumes today, or every branch shifts meaning. I still need to check how AudioPlayer itself assigns its status values so the names match what it actually emits. PlayDetailActivity needs the same replacement in each spot plus an import of AudioPlayer, and I should grep for other callers of getPlayStatus or onPlayStateChanged that compare against literals. A small test should pin the four constant values. A second test should confirm the decisions are unchanged: the float window hides for preparing and stopped, ACTION_PLAY pauses when playing or resumed, and a pause event leaves a stopped player alone.